The birthday week view still builds against `calendar.CalendarDay` and overrides a set of single-letter hooks and fields (`p()`, `v`, `u`, `w`, `q`, `r`, and paints named `d`, `k`, `l`, and so on). The project is moving to the `com.haibin.calendarview` API, with `Calendar` as the day type and named hooks and fields. In that state the week view no longer lines up with its base class.

It needs to compile against that API and keep drawing exactly as it does now, the same way the month view does. That means the same discs, scheme icons, day numbers and lunar text with the same paints and offsets.

Right now `BirthdayWeekView` extends `WeekView` but imports `calendar.CalendarDay` and overrides methods whose names don't say what they do. `p()` sets up sizes. `v` draws the selected disc. `u` handles schemes. `w` draws text. The fields it reads have the same kind of names: `q` and `p` for cell width and height, `r` for the text baseline, `i` for the selected paint, and a handful of one-letter text paints. `p` is both the hook name and the item height, which makes the file hard to read. The base class now exposes `Calendar`, `onPreviewHook`, `onDrawSelected`, `onDrawScheme` and `onDrawText`, plus fields like `mItemWidth`, `mItemHeight`, `mTextBaseLine` and `mSelectedPaint`. Against that, these overrides no longer match anything.

The month view is getting the same treatment, so I'm using the same mapping there and here:
- `d` becomes `mCurDayLunarTextPaint`.
- `k` and the lunar `e` become `mSelectTextPaint` and `mSelectedLunarTextPaint`.
- `l` and `m` become `mSchemeTextPaint` and `mSchemeLunarTextPaint`.
- `b` becomes `mCurDayTextPaint`.
- `c` and `f` become `mCurMonthTextPaint` and `mCurMonthLunarTextPaint`.

The helper `e(calendar)` called from the scheme hook maps to `isSelected(calendar)`. I'm keeping the call as it stands, return value unused, but it still deserves a look afterwards. I'll rename in place rather than rewrite, because the goal is identical output. The `@Override` annotations matter: if any name doesn't exist on `WeekView`, the build fails instead of a dead method silently never being called.

The drawing logic itself stays put, and a few details must survive the renaming exactly:
- `circleRadius` is still `Math.min(width, height) / 11 * 5`. Integer division happens first, so 88 gives 40 and 87 gives 35.
- The week hooks get no `y`, so the disc centre is `mItemHeight / 2`.
- The text offset is negative: the day number sits `mItemHeight / 6` above `mTextBaseLine` and the lunar text `mItemHeight / 10` below it.

I'll update the comments that refer to `p` and `r` so they use the new names.

Scheme handling carries over too. The grey disc is still keyed on `calendar.hasScheme()` rather than the parameter, and it is skipped on the selected day. At most three icons are drawn, in list order: centre, left, right. The list type changes from `CalendarDay.Scheme` to `Calendar.Scheme`, and `getSchemes()`, `getType()`, `getDay()`, `getLunar()` and the festival getters are called the same way. I'm assuming `Calendar` offers them with the same meaning, which the month view's identical use suggests. The lunar text still picks, in order: the scheme lunar paint, then `birthdayPaint` on Gregorian or traditional festival days, then the current-day paint, then the current-month paint.

Beyond this file and the month view, whatever builds these views and feeds them schemes probably still refers to `CalendarDay`. That includes the scheme map and any selection listeners, and they will need the same type change. I'll search the project for leftover references to the old package before calling it done.

For testing:
- The build succeeding already proves the overrides bind.
- Beyond that, a rendering check on a week row should confirm the selected disc and the grey scheme disc share the same centre and radius.
- The selected day should show no grey disc.
- A day with four schemes should draw only three icons.
- Festival days should use `birthdayPaint` for the lunar line unless they have a scheme or are selected.
- The text size of `birthdayPaint` should track `mCurDayLunarTextPaint` after `onPreviewHook` runs.